The login callback and its sibling callbacks for trade orders, the dashboard and adding portfolios to a group guard their work with a fragment method called `q()` and fetch strings with `p(...)`. Neither name says what it does, so anyone reading the code has to look them up. That hides the fact that each callback returns early when the fragment is no longer attached. The callbacks should read as plain fragment code: an explicit attachment check and ordinary string-resource lookups. Behaviour must stay exactly as it is today.

In LoginRequestCallback, each of `onSuccess`, `onError` and `showError` opens by returning when `loginFragment.q()` is false. The dialog and label texts come from `loginFragment.p(R.string.…)`: the "login" label on the second step, the server error, the connection timeout and the no-network message. From how they are used, `q()` is probably the fragment's added check and `p(int)` probably resolves a string resource. I still need to confirm that before renaming, because the whole point of the guard is to avoid touching views or resources once the fragment is detached. The problem is only the names. The surrounding comments already struggle with them: one says "Nothing runs when fragment.q() is false" and another says "whenever q() passes".

One option is to keep `q()` and `p()` and just add comments. I would rather call `isAdded()` and `getString(...)` directly, since those are the standard names for these checks and any reader will know them. This stays a pure rename. The early returns, which error goes to `showDialog` versus `activity.showErrorDialog`, and the `toUpperCase()` on the login label all stay as they are. The same substitution applies in LoginResponseCallback, TradeOrderCallback, DashboardRequestCallback and PortfoliosAddToGroupCallback, including the doc comment and inline comment that mention `q()`. I also need to search the rest of the project for any remaining `q()` or `p(` callers, and check whether the fragment base still needs those methods afterwards.

The behaviour is unchanged, so tests should pin down the two sides of the guard. Nothing happens when the fragment is not added: no view changes and no dialogs. When it is added, the same string resources reach the same dialog paths. A `SocketTimeoutException` should produce the connection-timeout text, any other throwable should produce the no-network text, and after a successful first step the next label should show the uppercased "login" string.